The favorites screen still runs its server calls and playback start through a set of short, unclear type and method names, while the other list screens (tags, tag tracks, the new recent music list) now use the plain RxJava types and the updated playback and media connector calls. Because of this mismatch the favorites screen no longer fits the shared playback API and is hard to read or maintain. It should use the same vocabulary as its sibling screens, keep its current behaviour (order, shuffle, error messages, starting at the first item), and build cleanly alongside them.

Right now the fragment keeps its subscriptions in a field of type `b_2` and holds each request as a `c_2`. It fetches tracks with `ApiClient.getClient().b(TrackApi.class).getTracks(trackIds)`, then chains `.f(i8.a_2.b())`, `.c(s7.a_2.a())` and `.d(onSuccess, onError)`, and registers the result with `disposables.c(sub)`. The names tell me nothing. From the shape of the chain and from how the sibling fragments read after their update, the first call probably sets where the request runs, the second where results are delivered, and the third subscribes. Playback then goes through `playbackHelper.setTitle`, and through `setQueue`, `setCurrentIndex` and `prepare(0L, false)` on the `MediaServiceConnector`.

The need comes from the surrounding code moving on. `TagFragment`, `TagTrackFragment` and the new `RecentMusicFragment` now use `CompositeDisposable`, `Disposable`, `create(...)`, `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.getMainScheduler())`. The recent music screen already calls `playbackHelper.setPlayerTitle`. If favorites stays on the old names, it falls out of step with the helper and the connector. It is also the only screen a reader has to decode.

I'll follow the same pattern as the sibling fragments instead of adding a shared wrapper or calling an Android main-thread scheduler directly. The others go through `MainThreadScheduler.getMainScheduler()`, so using it here keeps one place that decides what "main thread" means, which probably helps tests too. A helper that builds the subscribe/observe chain is tempting, since `playTrack` and `loadFavorites` repeat it, but that would be a separate refactor. Keeping the two chains inline matches the other screens. On the playback side, `setTitle` becomes `setPlayerTitle`, and the connector calls become `setItems(mediaItems, 0)`, `setCurrentPosition(0)` and `play(0L, false)`. I'm assuming these keep the same arguments and meaning as the calls they replace. That needs a check in the connector before I rely on it, especially whether `play` starts playback where `prepare` did not.

The behaviour inside the callbacks must not change. `loadFavorites` only fires when `adapter.getItemCount() > 0`, so an empty list makes no request. The success handler rebuilds the list in favorites order, skips ids the server didn't return, and shuffles with a fresh `Random(System.nanoTime())` only when `shuffle` is set. Errors still go to `showTracksError` or `showFavoritesError(shuffle, e)`. `playTrack` still sends a single-id list. Both playback paths still start at position 0, and the comment about playback beginning at the first item stays true. I also need to confirm that the composite is disposed when the fragment is destroyed, the way `RecentMusicFragment` does it. That part of this file still needs a look.

Other things move with this. The imports swap from the short types to the RxJava ones plus `MainThreadScheduler`. The connector and playback helper must actually expose `setItems`, `setCurrentPosition`, `play` and `setPlayerTitle`, and every other caller of the old connector names has to move in the same pass, or the build breaks. The `ApiClient` builder needs to offer `create`, as the other fragments already assume.

For tests, I want to pin down four things. Favorites [7, 3, 9] with a server response of only 9 and 3 should play 7-less order 3, 9. A non-shuffled load should hand `playList` exactly that order. An empty adapter should make no request. An error should reach `showFavoritesError` with the original `shuffle` flag. With the main scheduler swapped for a trampoline, a test can also check that each subscription is added to the composite and that the connector receives the items, position 0 and a start time of 0.